The free live lesson adapter builds its "MM-dd HH:mm-HH:mm" title from local variables named openData, openData1, openData2, sds, i and substring, which say nothing about what they hold. Reading or changing the title formatting is harder than it should be. Please give these variables meaningful names. What is displayed must stay the same, and so must the known failure cases that the comments describe.

The binding code splits openTime on whitespace and keeps the date part, takes the last five characters of it, and joins that with makeTime of the open and end times. makeTime splits on whitespace, takes the second token, finds the second colon and returns everything before it. So "date hh:mm:ss" becomes "hh:mm". The logic is fine. The trouble is the names. openData is a typo for date, and openData1 and openData2 hide the fact that they are a start time and an end time. Inside makeTime, sds, i and substring say nothing either. I'll rename them to openDate, startTime, endTime, dateTime, time and secondColon. I'll also return the substring directly rather than through a temporary.

I'm deliberately not changing behaviour here. The existing comments stay accurate after the renames. endTime is still not checked for empty, and a time with one colon still gives index -1 so substring throws. Input with no whitespace still fails on split[1], and a date shorter than five characters still fails. Fixing those is separate work. All the renamed values are locals, so nothing outside the adapter is affected. If there is a test, it should feed a normal "yyyy-MM-dd HH:mm:ss" open and end time and check that the title is still "MM-dd HH:mm-HH:mm". An empty openTime should still give an empty title.